The binding class for the subject list fragment does not compile. Every nullability annotation on its static inflate and bind factory methods is a garbled name, such as @FragmentSubjectListBindingonFragmentSubjectListBindingull or @FragmentSubjectListBindingullable, instead of a real annotation. Nothing resolves these names, so the build breaks, and so does any screen that inflates this layout. The methods should carry ordinary non-null and nullable markers again, so the code compiles and callers get correct nullability hints. Several sibling binding classes have the same fault and need the same repair.

Right now FragmentSubjectListBinding exposes six static factories: four inflate overloads and two bind overloads. Three of them, the two inflate overloads and one bind overload, are marked @Deprecated and take an extra Object component. Their bodies are fine. They delegate through DataBindingUtil.getDefaultComponent() or call ViewDataBinding.inflateInternal and bind with R.layout.fragment_subject_list. The problem is only in the annotations. Where @NonNull should be, the text reads @FragmentSubjectListBindingonFragmentSubjectListBindingull. Where @Nullable should be, it reads @FragmentSubjectListBindingullable. The pattern looks like the class name inserted wherever a capital N stood. No annotation type with those names exists, so javac rejects the file.

The fix is to put back @NonNull and @Nullable in each spot. I will keep the existing placement. The return types of the inflate methods are non-null. The LayoutInflater and View parameters are non-null. The ViewGroup root and the Object component parameters are nullable. The bind methods have no return annotation today, and I will leave them that way. I considered replacing the broken annotations with nothing, but that would lose the nullability contract that Kotlin callers and lint depend on. Restoring the real names costs nothing. The method bodies, the @Deprecated markers and the layout references stay as they are.

The same corruption appears in LayoutHeaderBinding, FragmentTestBinding, FragmentTopListBinding and LayoutItemLessonBinding, each with its own class name spliced in. More classes are probably affected as well. I will repair all of them in the same way, because one broken file is enough to fail the build. I still need to check that each file imports androidx.annotation.NonNull and androidx.annotation.Nullable. If the same substitution damaged the imports or any other identifier containing a capital N, those spots need fixing too. A project-wide search for "Bindingull" and "Bindingon" should catch any remaining cases.

No behaviour changes, so the main check is that the module compiles cleanly. A quick instrumented or unit test that inflates fragment_subject_list through FragmentSubjectListBinding.inflate would confirm that the binding returns a non-null instance with tvEmpty wired up. A final search for the mangled annotation patterns should find none.